The camera playback tests cover the path from the calendar to the player as two separate tests. The player test rebuilds the intent by hand, reaches into the camera SDK singleton to connect and start a replay, and stores its controller in a shared field. Because it sets up the player's starting state itself, it does not check that the calendar's real hand-off is enough to play a recording. I want one test that follows the user's path: open the calendar, tap a recorded hour, and see the player show that hour's time as frames arrive.

Right now calendarShowsRecordedHoursAndOpensAnHour stops once it has checked that the calendar started CameraPlaybackVideo with hour 0. The separate recordedHourPlaysWithItsTime test builds its own intent from today's date and hour 0. It also reaches into CameraSDKUtil.getmInstance(), connects with a hardcoded UID and the fixture password when the index is negative, and calls CameraRecordSdk.playReplay directly. Its comment says the calendar starts the replay before it opens the player, so the test copies that side effect by hand. The result is that the player test passes on state no user could produce. It also does not tie the player to whatever extras the calendar actually sends.

I am merging the two. After asserting the component and hour extra on the started intent, the test will pass that same intent to Robolectric.buildActivity for CameraPlaybackVideo. The day, month and year then come from the calendar instead of from Calendar.getInstance() in the test. The replay the calendar itself started is what feeds frames to the player. I considered keeping two tests with a shared helper that replays the SDK calls. I rejected it because it keeps the test coupled to SDK internals and to the index check, which are exactly what should be exercised rather than assumed.

The player controller no longer goes into the shared controller field. The test tears it down itself with pause, stop and destroy. The calendar controller stays wherever the existing teardown handles it, and whether that teardown covers it still needs a look. If the player is not torn down, its frame callbacks could outlive the test and leak into later ones. The renamed test, calendarShowsRecordedHoursAndPlaysAnHour, reflects the longer scope.

The assertion stays as before: waitFor checks that tvRecordTime eventually matches 00:\d\d:\d\d, which pins the hour the calendar chose. If the calendar ever stops starting the replay before it opens the player, or sends wrong date extras, the time never appears and the wait fails. That is the regression I want this test to catch.